The movie info screen still fetches its details through the old HTTP client, under the old package and method name. That client is moving to the networking package with a renamed fetch method. The screen has to follow so it keeps compiling and loading movie info from the server.

Right now MovieInfoActivity imports ApiClient from the http package. In its request code it builds requestUrl from the host, username, password, a few NativeBridge.decrypt segments and urlSuffix. It then calls new ApiClient().fetch(requestUrl) and parses the returned string into responseJson whenever it is not null. The client is being moved into the network package and its call is now named get. Once that lands, the old import and the old method name no longer resolve, so this screen stops compiling.

I'll keep the edit minimal. That means pointing the import at network.ApiClient and calling get with the same URL. I won't touch URL construction, the null check or JSON parsing. I'm assuming get takes the same String argument and still returns null on failure. I should confirm that in the new class, because the null branch depends on it. Other callers of the old client probably need the same rename, so I'll search for them. A test should confirm that a successful body still fills responseJson and that a null result still skips parsing.